The home fragment's pull-to-refresh and event wiring do not line up with the libraries the app uses. `EventBus` and `Subscribe` come from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The refresh listener and its callback parameter use types from `refresh` and `refreshlistener` packages. Calls on the `SmartRefreshLayout` go through unclear symbol names. The base class and helper imports point at package paths that have moved. I want the fragment to build against the real SmartRefreshLayout and greenrobot EventBus APIs with readable calls, and refresh and load-more behaviour left exactly as it is.

Today `refreshLayout` is a `SmartRefreshLayout`, but the fragment attaches its listener through a method named `ᐐ`. The listener type is `RefreshLoadMoreListener`, and its callbacks receive a `RefreshContainer`. In `setLoadFinished`, the first page calls `ޣ`. A later page with `hasNext` calls `㔭`. Otherwise it calls `ত`. None of these names say what they do, and they probably do not resolve against the library's public API. The EventBus imports are split across two packages in the same way.

I'll point everything straight at the library's own API. I won't keep local shim types. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayout`. The three branches become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I have to get each mapping right. The sibling fragments help as a cross-check, because the same symbols appear there. `ޣ` maps to `finishRefresh` in `VideoMixFragment`, and `ত` maps to `finishLoadMoreWithNoMoreData` in `CoverFragment`. `EventBus` and `Subscribe` move to `org.greenrobot.eventbus` to match `ThreadMode`. That matters because a `@Subscribe` from the wrong package would probably not be picked up at registration. The register and unregister calls and the subscriber methods still need a look.

The base class `ydwqm6` and the helpers `vlplcjevkp1` and `hojjqrr8` keep their names. Only their packages change, to `com.alipay.sdk.m.j`, `com.alipay.sdk.m.l` and `com.alipay.sdk.m.l0`. I'm not renaming those classes here. `VideoMixFragment`, `CoverFragment` and `MenuFragment` get the same import and refresh-call treatment, so the whole project moves to one consistent set of types. The other files changing alongside need to match too.

The behaviour must stay the same. A refresh still calls `presenter.loadPage(true)`, and a load-more still calls `presenter.loadPage(false)`. On the first page, `hasNext` is still ignored. A test should drive `setLoadFinished` through all three branches and check that the layout gets the matching finish call. Above all, the no-more-data case must not be confused with a plain `finishLoadMore`. It should also fire both listener callbacks and check the `loadPage` argument. Finally, it should confirm that an event posted through greenrobot EventBus reaches the fragment's subscriber.